The data-binding mapper that resolves layout ids to binding classes needs to cover three layouts whose entries are leaving the separate layout group where they sit today: fragment_subscriptions (the shop's subscriptions screen), support_layout (the support screen) and view_help_center (the help center row in settings). Once that group stops handling them, inflating any of these layouts through data binding would leave the shop subscriptions, support and help center screens without a binding. The main mapper should return the right binding for each tag, for both single-view and multi-view inflation of view_help_center, and keep rejecting unexpected tags with a clear message.

Right now the main switch in LayoutBinderMapper jumps from case 132 to 134, from 192 to 194 and from 226 to 228 in the single-view path. The entries for 133, 193 and 227 live in another mapper's createLayoutGroup1, which I am emptying of them along with its imports of ShopSubscriptionsBinding, SettingsBindingImpl and SettingsToggleBinding. If I removed them there without adding them here, fragment_subscriptions, support_layout and view_help_center would probably fall through to no binding at all. The new ShopMenu fragment inflates the subscriptions layout through FragmentSubscriptionsBinding, and the new settings test inflates view_help_center and drives the support screen, so all three need a live path.

I am moving the cases into the existing switches, not keeping a second group, so that one place maps each layout id. Each case follows the pattern already used around it: check the "layout/<name>_0" tag, build the binding, and otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Case 133 builds ShopSubscriptionsBinding and 193 builds SettingsBindingImpl, both from a single view. For 227 the single-view path wraps the view in a one-element View array before building SettingsToggleBinding, the way view_crop_image does just above it, because SettingsToggleBinding is constructed from a views array. I leave a short comment saying so.

view_help_center also has to resolve in the multi-view overload, since that is where it takes a views array. I add a block for 227 after the view_crop_image one. It has the same tag check and exception and passes views straight through. The case label is written "case  + 227:", with a unary plus. The reason for that form is unclear, but it still evaluates to 227, so the label is valid. The three new imports go next to the other shop and settings bindings, and I still need to confirm that no other mapper keeps an import or case for these ids. Otherwise a duplicate could win or go stale.

The edge cases are wrong tags, which must still throw with the layout name in the message, and a null tag, which the equals check on the literal handles without crashing. A test should inflate view_help_center through DataBindingUtil and check that it binds and toggles its second row. It should also show that clicking the row navigates to the support destination. On the support screen it should check that the developer section shows only in developer mode, that the two Mixpanel options follow and store the user's choice, and that the contact links fire. The subscriptions layout should inflate inside ShopMenu with a non-null binding.